The activity-result and permission-result callbacks in GameAppTencent use meaningless parameter names (arg0, arg1, arg2). The same names repeat in the manager classes they forward to. That makes the forwarding chain hard to read and easy to get wrong when someone edits it. The parameters should carry their real meanings, with behaviour left exactly as it is.

GameAppTencent overrides onActivityResult and onRequestPermissionsResult. Each one calls super and then hands the same three arguments to msdkManager and gcloudManager, and onActivityResult also logs first. The parameters are named arg0, arg1 and arg2, so nothing tells a reader which int is the request code and which is the result code. I'll rename them to the standard Android names: requestCode, resultCode and data for the activity result, and requestCode, permissions and grantResults for the permission result. The argument order and the call sequence stay as they are. This is a readability change only. The signatures keep the same types, so the overrides still match, and nothing changes at runtime.

The same names need to change in MSDKManager and in GCloudManager's forwarding methods so the chain reads the same all the way down. I'll also drop a redundant String[] cast and inline a temporary variable in GCloudManager. In Pandora I'll tidy the fully qualified java.lang.String parameters to plain String and give the message parameter a real name. No test should see any difference. A compile check and a quick permission round trip are enough to confirm it.